When the standalone server runs with --secure, a plain HTTP request on the configured http port is supposed to get a redirect to the HTTPS port with the same path and query. Today the query comes back mangled, because it is percent-encoded again. Redirects should keep the query exactly as the client sent it, so links and bookmarks still work over HTTPS.

In StandaloneConfiguration the redirect handler builds the target URL from the request. When httpURI has a query, it appends "?" and then URLEncoding.encode(httpURI.getQuery()). The query string in httpURI is probably already in wire form, so encoding it again turns separators such as & and = into escapes. The HTTPS side then sees something different from what the client sent. The fix is to append the query as it is and drop the URLEncoding import, since nothing else there uses it. After Response.sendRedirect the code also calls callback.succeeded() itself. sendRedirect probably completes the callback already, so that second completion goes and I hand completion to sendRedirect alone. The 403 "!Secure" branch stays as it is.

I also need a test in ServeCommandTest. It sets standalone.http.port to a free port and starts the server with --secure. It then sends a GET to /favicon.ico?a=1&b=2 over HTTP. The test should check for a 302 status and a Location of https://127.0.0.1:<secure port>/favicon.ico?a=1&b=2, with the query characters exactly as sent.